In the application's startup, the logged-account check copies the `AccountGeneral` singleton into a local variable and calls everything through it. That alias adds nothing and hides that these calls go to one shared object. Calls should read directly against `AccountGeneral`, with behaviour left exactly as it is.

In `onCreate`, after setting `context`, the code assigns `AccountGeneral` to `accountGeneral`. It then calls `hasLoggedAccount` and `loadAccount` on that alias. If `NetworkGeneral.subdomain` is blank, it calls `setAtributoDaContaLogada` with `SUBDOMAIN_TAG` and "examplecorp" and reloads the account. Since `AccountGeneral` is referenced by its type name elsewhere in the same block (for `SUBDOMAIN_TAG`), it is probably a Kotlin `object`, so the local is just another reference to the same instance. Mixing the alias with direct references is confusing. I'll call every method on `AccountGeneral` directly and drop the local.

The calls, their order, the "examplecorp" fallback and the reload after setting it all stay as they are. There is no edge case, because the alias and the object are the same instance. The same alias pattern in `LoginActivity` around `createNotificationChannel` should get the same cleanup. No new test is needed. Existing startup behaviour, including the blank-subdomain fallback, should keep passing.